Several FileUtil helpers leak file descriptors. The two addFileTail overloads close their RandomAccessFile only when the write succeeds, so any exception leaves the handle open. Both getFileSize overloads, the path-based one and the File-based one, open a file or stream just to read its length and never close it. In a long-running process, repeated size checks or failed appends slowly use up descriptors. Every one of these methods should release its handle on every path, success or failure. Return values and error logging should stay as they are.

Right now addFileTail(String, byte[]) and addFileTail(String, String) declare the RandomAccessFile as a final local inside the try and call close() as the last statement there. If seek, write or writeBytes throws, control jumps to the catch, which only logs, and the file is never closed. getFileSize(String) opens a RandomAccessFile in "r" mode, reads length() and never closes it. The File overload opens a FileInputStream, calls available() and never closes that either. The comments even admit both gaps.

My fix is to declare each handle as null before the try, assign it inside, and close it in a finally using the class's own closeIO helper. I'm assuming closeIO accepts a null and a RandomAccessFile as well as a FileInputStream, and I still need to check its signature. I could use try-with-resources instead, but that would drop the existing pattern, and closeIO is probably also meant to swallow close failures quietly. Behaviour stays the same otherwise. A failed open still leaves the handle null, still logs, and still returns 0 for the size methods. The comments about never closing become false, so I'll trim them and keep the parts about the 0 result and how available() estimates size.

The test should check the leak directly. It creates a temp file, calls both getFileSize overloads on it, then walks /proc/self/fd and asserts that no descriptor resolves to that file's canonical path. That check only works on Linux. For addFileTail the failure path is harder to trigger on purpose, so I'll lean on the finally structure for those two methods. The existing test still confirms that the appended bytes, including the GBK bytes, come out unchanged.